Every time the Me tab sets up its profile header, it starts another subscription to the profile header data. Earlier subscriptions are never cleaned up. After a few refreshes the header is redrawn several times for one change and keeps stale banner state. Only one live header subscription should exist at a time.

In MeTabPresenter, the header setup merges userProfileRepository.userProfileHeader(), a one-off fetch, with observeProfileHeader(), a change stream. It then subscribes to the result. The Disposable it gets back is thrown away. If this code path runs again, for example after a login or a reload, the old stream stays alive next to the new one. The view gets duplicate redraws. Because each subscription captures the banner status at the moment it was made, old subscriptions can keep pushing a stale banner.

The fix is to keep the Disposable in a presenter field, profileHeaderDisposable, and dispose the previous one before subscribing again. The class already imports AutoDispose's ScopeProvider, so it probably ties some subscriptions to a scope. But scope-bound disposal only ends at teardown and would not stop stacking between setups, so I'm tracking this one explicitly. On the first call the field is null, and the safe call does nothing.

A test should call the setup twice, emit one header change, and check that the view renders once with the latest banner status.